The analytics activity is hard to read. Many types are written out with their full package names right where they are used: the chart value-selected listener, the highlight argument, the action bar, ad requests, the interstitial load callback, ad errors, the ads initialization status and the coroutine continuation. This makes long lines and the listener code noisy, and it does not match how the rest of the class brings in types. I want these references tidied into ordinary imports so the file reads cleanly. The activity must behave exactly as it does now, with no change to ads, charts or the progress bar.

Right now the activity mixes two styles. Most types, such as BarChart, Entry, AdView, MobileAds, InterstitialAd, FullScreenContentCallback and LoadAdError, are imported at the top. A handful are spelled out in full where they are used instead. The three chart listeners each construct a com.github.mikephil.charting.listener.OnChartValueSelectedListener and take a com.github.mikephil.charting.highlight.Highlight in onValueSelected. In onCreate, the action bar is typed as androidx.appcompat.app.ActionBar, the ad request is built through the fully qualified AdRequest.Builder, and the interstitial load passes a fully qualified InterstitialAdLoadCallback. The other full names are the AdError in onAdFailedToShowFullScreenContent, the kotlin.coroutines.Continuation in runTask, and the InitializationStatus parameter of onAdsInitialized.

Nothing is broken. The need is readability and consistency. I want the bodies of the three listeners to read the same way without the package noise, and onCreate to fit on normal-width lines.

The fix is to add an import for each of these types and use the simple name where it is used. Each one has to be checked for a name clash first. An import that clashes with another imported type, or with a nested type visible in the class, would either fail to compile or quietly resolve to the wrong class. As far as I can see, none of the new simple names is already imported from another package. Highlight, OnChartValueSelectedListener, ActionBar, AdRequest, AdError, InitializationStatus, InterstitialAdLoadCallback and Continuation all look unique here.

There are two I need to check more carefully. First, AdError next to LoadAdError. They are different names, so an explicit import of com.google.android.gms.ads.AdError is fine. Second, Continuation. The class already imports CoroutineScope and talks to a CoroutinesTask helper, so I should check that no other Continuation type is visible in the class that would collide. I'm leaving the Intrinsics and Ref imports as they are.

I'm keeping this strictly to names. The interstitial logic in the listeners stays exactly the same, including the shared interstitialShown flag and the null check on interstitialAd. The MobileAds.initialize lambda, the placeholder ad unit ID and the progress bar handling also stay as they are. An alternative would be to merge the three near-identical listeners into one shared helper. That is a behavioural refactor, though, and it goes beyond a tidy-up, so I'm leaving it out.

The same cleanup makes sense in the rounded bar renderer and in ChartUtils. Both also use fully qualified MPAndroidChart types, and ChartUtils also spells out ContextCompat. Changing them at the same time keeps the chart code consistent. In the renderer I'm importing some types whose inline full names I am not replacing, such as BarData, BarEntry, Range, GradientColor and MPPointF. Those imports are probably for code further down that still needs a look. Otherwise they would just be unused.

There is no new behaviour to test, so the real check is that the project compiles and that unused-import lint stays quiet. A quick manual run should cover the rest. On the first tap on any of the three charts, the interstitial is shown if one has loaded. Later taps should not show it again while the flag stays true. The action bar should still show its up button, and the banner ad should still load.